On the create-shift screen, two failures are handled badly. If saving an employee's linked shift time setting fails, the cached employee still shows the new value, so the screen disagrees with the server. If loading positions fails, the user sees no error at all. Both failures should leave correct state and show the user an error.

In the suspend wrapper around `staffManager.updateEmployeeSettings2`, `isLinkedShiftTime` is set on the cached `employeeSettings` before the request is sent. The error callback only resumes the continuation with the exception, so the cached object keeps the unsaved value. I will store the previous value before changing it and put it back in the error path, before resuming. This keeps the early update the code relies on and undoes it only when the request fails. In the position-loading coroutine, the catch block builds an `ErrorMessageResult` and then drops it, so nothing reaches `positionLiveData`. It also calls `localizedMessage!!`, which can throw again when the message is null. I will post the result on `Dispatchers.Main` and use `e.message.toString()` so a null message cannot crash.

The check "empty or size != 1" is really "size > 1" plus the empty case. An empty list probably should not go into the "prefer positions without a location, else first by name" grouping. Grouping an empty list and picking the first element could fail. So that branch will run only for more than one position. I still need to confirm that the other branch copes with an empty list. Tests should cover: a failed settings update restores the previous flag and reports the callback message; a repository exception shows up in `positionLiveData`, including when the exception has a null message; and zero, one, and several positions each take the intended path.